The shop-car item binding still refers to an in-house recycler binding layer: RecyclerBindingAdapter, BrandViewLoader, a BindingAdapter2 item-view type and the binding.recycler.adapter ItemBinding. Other bindings in the app are moving to the me.tatarka bindingcollectionadapter2 library, and this file should do the same. Both the material list and the brand list in a shop-car row should be bound through that library. Their behaviour and refresh conditions must stay as they are, so the project builds against one consistent set of adapter types.

Right now the shop-car row binds two recycler views. When dirty bits under 0xa are set, it also sets the brand list visibility and the supplier name, and it hands materialList, the shopCar item view and the materials list to RecyclerBindingAdapter.setData. Under 0xe it feeds brandList the brand image ids, with BrandViewLoader.toItemBinding turning the view model's BindingAdapter2 into an item binding. The in-line comment says a change to either the view model or shopCar resets the whole brand list, and that rule has to survive. The coupon detail and home fragment bindings, plus the discount product item, are being moved onto me.tatarka's BindingRecyclerViewAdapters and BindingCollectionAdapters. Leaving this file on the old packages would keep a second, parallel adapter layer alive.

The mapping is direct. The local viewModelItemBrandView becomes an OnItemBind. Both setData calls become BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order, still with four trailing nulls. The brand list wraps the view model's binder with BindingCollectionAdapters.toItemBinding, which keeps the old BrandViewLoader conversion in place without reworking the view model.

The material list passes shopCarGetItemView straight through. That value comes from the ShopCar data type, so its declared type probably has to become the library's ItemBinding, and that still needs a look. The ShopCarVM field behind viewModelItemBrandView also has to expose an OnItemBind. The binding-adapter attributes in the item layout probably need checking too, so generated code and layouts agree. A test should inflate a shop-car row, set the view model and a ShopCar with materials and brand image ids, and confirm both recyclers get adapters with the right item counts. It should then swap shopCar alone and confirm the brand list is rebound.